The order adapters hold their status badges in fields named drawable1 through drawable4. Nothing in those names says which badge is which. Worse, the numbering does not follow the switch order: the void badge is the fourth field, while the returned badge is the third and is the one used for any unrecognised status. Anyone reading a getView switch has to scroll back to the constructor to learn what each badge says. The fields should carry names that say their meaning: reviewing, passed, returned and void. This should hold consistently across every adapter that builds these badges, and what appears on screen must not change.

At the moment this adapter builds four round TextDrawable badges once in its constructor and shares them across all rows. Each has white, bold, 14dp text, and only the label and colour differ: "审核中" on order_status_blue, "已通过" on order_status_green, "退回" on order_status_yellow, and a void badge. In getView, a switch on dvsOrder_status maps 0 to drawable1, 1 to drawable2, -1 to drawable4, and every other value to drawable3. The mismatch between the numeric suffix and the case order is exactly what makes this switch hard to check by eye. You cannot tell whether -1 picks the right badge without reading the builder calls.

The fix is a plain rename that follows the meaning of each badge. drawable1 becomes drawableReviewing, drawable2 becomes drawablePassed, drawable3 becomes drawableReturned, and drawable4 becomes drawableVoid. I considered two alternatives. One is a small array or map keyed by status. The other is a shared helper that builds the badges, since the builder chain is repeated nearly verbatim in several adapters. Both would reshape how the lookup works and bring in a new structure, while the actual complaint is only about readability. Renaming keeps the switch and the default fallback exactly as they are, so the behaviour that sends unknown statuses to the returned badge stays untouched.

The same four fields and switches exist in QualityTaskAdapter, CastAdapter and ManagerOrderAdapter, so I rename them identically there to keep the vocabulary uniform. CastAdapter declares its fields near the ViewHolder rather than at the top of the class, so that declaration needs the rename as well. The fields are package-private, so I still need to search the project for any outside reference to drawable1–drawable4 on these adapters before I call the work complete. The compiler will flag any reference I miss.

No behaviour should change, so the main risk is assigning a new name to the wrong builder or case. A test should pin down the status-to-badge mapping in getView: 0 shows the reviewing badge, 1 the passed badge, -1 the void badge, and some other value such as 2 falls back to the returned badge. Each of these should hold for every adapter that was touched.